The card rank and suit alphabets, "23456789TJQKAX" and "SHDC", are typed out as raw string literals again and again across the video poker and blackjack games. They appear in deck building, in the joker check, in the minimum-pair test and in the dealer steering logic. Any typo or future change has to be repeated in every copy, and a copy that drifts would quietly break deck sizes or win checks. I want these games to take their rank and suit definitions from the one shared card definition. Decks and win evaluation must behave exactly as they do now.

VideoPoker builds its deck from the literal "23456789TJQKAX". For most game types it trims the trailing 'X' with substring(0, length() - 1). For Joker Wild it keeps the 'X' so that a single joker gets added, and it breaks out of the suit loop once i reaches the last rank index. Suits come from the literal "SHDC". Later, getWin uses indexOf on the same rank literal to compare a pair's rank against minWinPairIx, where 9 is 'J'. BlackJack repeats the same literals for its six-deck shoe and for steering the dealer toward an ace or a ten-or-higher card. The same alphabet lives in many places, and every index-based rule depends on all of those copies being identical.

I plan to reference the shared constants on Card, RANKS and SUITS, instead of the literals. The alternative the code half-suggests is a private constant per game class. That would still leave one copy per class, so it fixes only part of the problem. Card already owns getWin and is the natural home for the card alphabet. BlackJack needs an import of com.elvenex.casino.game.Card, and I should check that Card.RANKS is exactly "23456789TJQKAX" and Card.SUITS exactly "SHDC" in that order. Much depends on that order: the joker sits at the last rank index, index 8 is 'T', index 9 is 'J', the length() - 1 trim, and the comment in getWin that I will update to refer to Card.RANKS.

A test should pin the deck sizes: 52 cards for the non-joker variants, 53 for Joker Wild with exactly one card whose rank is 'X', and 312 for blackjack. It should also confirm that a pair of tens is rejected in Jacks or Better, because its index 8 is below 9. It should also check that Card.RANKS.indexOf('J') still equals 9.